Two playback behaviours need pinning down. A second play request while a track is already playing should leave it playing. A media-button press should not stop with the app: after the app has handled it, other receivers of ACTION_MEDIA_BUTTON should still get it. Other media apps and system handlers depend on seeing these presses, and playback should not be disturbed by a repeated play.

The playback test calls service.mediaSessionCallback.onPlay() and waits until playing() holds. It then moves straight on to the audio-becoming-noisy broadcast. Nothing checks what a second onPlay does while already playing. The production side probably needs a look so that a repeated play is a no-op, not a toggle or a restart. Nothing checks either that the app's media-button handling lets the ordered broadcast go on. If the receiver calls abortBroadcast, or something similar, lower-priority receivers never see the press. I will go through the service and its media-button receiver, and possibly TrackPlayer, which the test now imports, to find where either of these can happen and fix it there.

For the test, I call onPlay a second time and assert that playing() is still true. For the button, I register a receiver at priority -1 so it runs after the app's default-priority one. I send an ordered ACTION_MEDIA_BUTTON broadcast, idle the main looper, and require exactly one intent to arrive. An ordered send matters here: only ordered broadcasts can be aborted, so a plain sendBroadcast would pass even with the bug. Counting exactly one also catches a duplicate delivery. The rest of the test is unchanged: clearing started services and the noisy broadcast still follow.